On the VIP payment screens, the struck-through original price loses its smoothing and looks jagged. Striking the price through wipes out the text's other paint settings, anti-aliasing among them. The old price should keep its strike-through and render as cleanly as the surrounding text.

In VipPayAdapter2's bind logic, both branches, selected and unselected, call `holder.oldPriceTextView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so anti-aliasing and any other flags already on the TextView's paint are cleared. The result is an aliased old price. VipPayAdapter and VipPayAdapter3 make the same call once per holder in `initView`, so they need the same fix.

The fix is to OR the strike flag into the existing flags, using `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, and to keep the rest of the bind logic as it is. That is idempotent, so re-applying it on every bind of a recycled holder is harmless. Setting the flag on the TextView itself through its paint flags would also work, but the code already goes through `getPaint()` everywhere, so I keep that form. VipPayAdapter's comment, which says setFlags replaces the whole flag set, should change to say the flag is added and anti-aliasing stays. A test should check that after binding, the old price paint has both the anti-alias and strike-through flags set.